The article detail screen still calls the Article model and comment API by old names such as getArticleId, getArticleType and praiseComment. Elsewhere the code already uses getContentType and the discussion-style comment calls. Because of this mismatch the detail screen's praise, comment-praise and unlock-login paths no longer line up with the model and API. They need to work against the current names again, with the same praise requests and statistics events as before.

Right now ArticleDetailActionListener praises an article by passing activity.article.getArticleId() to praiseApi.praiseArticle. It picks statistics events by comparing getArticleType() with 3 (news) and 0 (topic), and it praises a comment through commentApi.praiseComment. Other code, TopicLinkListener for example, already reads getContentType() on Article. The sibling listeners and callbacks still use a mix of getArticleType(), getType(), getArticleId() and comment methods like loadComments, deleteComment and reportComment. The cause is a naming drift. Article now exposes its identifier as getId() and its kind as getContentType(), and the comment API now uses discuss-style names. So I am updating the calls rather than adding compatibility aliases to the model, because aliases would keep two names for the same field alive.

I have to check that getArticleType() and getType() both really meant the same field as getContentType(). The callbacks used one and the listeners used the other, and I am folding both into getContentType(). The comparison values 3 and 0 stay exactly as they are, and so do the actionType codes 7 and 14 and the event names. The same renaming has to happen in the comment, refresh, share, delete and report listeners and in the praise and comment callbacks. A test should pin down three things: praising an article sends the article's id, a comment praise sends reply.getId(), and the news or topic events fire only for content types 3 and 0.